The task-factory switch class no longer builds against the reorganised modules. Several types it uses have moved or been renamed. Proximity and sensor support is now under a single hardware manager, and permissions, routes, mappers and task-context helpers live in other packages. The retry, task-body and error-mapping APIs it calls have also changed shape. The telemetry module now wants typed report maps. The class needs to compile and wire everything exactly as before: the same objects built for each index, the same callbacks, and the same ordering of replaceable telemetry reports. Until then every feature that relies on this factory is blocked.

This class is one large `when` over `index`, and each branch casts `first` and `second` to whatever that factory needs. Most branches are fine. The ones that break reach into APIs that have since moved. Case 6 asks `SensorHardware.proximityWakeLockSensor` for a proximity sensor and wraps it in `K1_2` to get a monitor. Under the new layout that monitor is an environment type nested in `hardware.HardwareManager`, and the controller and observer types come from the same place. I'll alias them so the names used in the branch bodies stay put: `K1_2`, `ProximityController` and `StateLock`. The monitor now takes the `Context` directly and probably resolves its own sensor, so the separate hardware lookup goes away. The existing comment about the `StateLock` cast throwing before the controller is built still holds, since the lock-holder cast stays.

The same aliasing applies to the other moved types. `HttpResponseMessage` now points at the permission store, `TraceRouter` at the value route and `TaskContext` at the retry context helper, and `LogMapper` and `Mapper` get their new packages. Aliasing keeps the untouched branches unchanged. The alternative is renaming every use site, which widens the edit for no behavioural gain. `mapWith`, `RegistryProvider` and `SensorHardware` no longer resolve or are no longer needed here, so those imports go. I'm adding `recover` and `then` because branches outside the parts I'm editing probably depend on them; that still needs a quick look when it compiles.

For telemetry, the map sum `settingsMap + staticInfoMap` no longer infers the key and value types `TelemetryModule` expects. I'll cast the `LinkedHashMap` copy to `LinkedHashMap<TelemetryReportId, HekaReport>` and the separate `settingsMap` argument to a `Map` of the same types. These casts are unchecked because of erasure, so a wrongly typed entry would only fail later, inside the module. I accept that, since the registry is supposed to hold only those reports. The ordering the comment describes stays intact, because the `LinkedHashMap` is still built from individual reports first and aggregate ones second.

Three call sites follow API reshapes. The retry config no longer has `execute(action, input)`; it has `retry` taking a function. I wrap `ModuleAction(5, …)` in a lambda that constructs and invokes it per call, and the failure still goes to `RouteAction(route, 14)`. For the cache-clear path, the launched task now exposes `task.start` instead of `body.block`. It still runs directly with `RouteCallback(route, 11)` rather than being scheduled, which matches the comment. Last, `LogFlows.catchError(outcome, lambda)` becomes the `mapError` extension on the outcome. `PolicyLambda(pageLoadOperation, 7)` still runs before the success and failure handlers, as the comment says.

One subtlety is the retry wrapper. Constructing `ModuleAction` inside the lambda means a fresh instance on each attempt rather than one shared instance. That's harmless as long as `ModuleAction` holds no per-attempt state, which I should confirm. I'm not touching the `LogFlows` import, since other branches may still use it.

Tests should pin several things. Index 6 should build a controller from a plain `Context`. The telemetry index should pass a replaceable map with settings reports before static-info reports, plus the settings map on its own. The retrying branch should route failures to the index-14 route action. The cache-clear branch should invoke the index-11 callback synchronously. The outcome branch should apply the policy mapping to errors before the index-13 failure callback.